The view binder for GaokaoProvincecActivity, like the ones for BroswerActivity and GWYActivity, spells out an explicit cast on every field it assigns. It also imports each widget class only so those casts compile: TextView, RelativeLayout, LinearLayout and the project's TitleBar. That is noise. It also ties the binder to the exact declared type of each field, so changing a field's type means editing the binder as well. The binders should assign each found view straight to its field with its type inferred, keep the same ids and error messages, and behave exactly as before at runtime.

Right now `bind` walks eighteen fields in order. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, then passes the result to `finder.castView`. It wraps that call in an explicit cast to the field's declared type before assigning it to the target. The casts are to `TitleBar`, `TextView`, `RelativeLayout` or `LinearLayout`, depending on the field. Those four types are imported only to support the casts. The file otherwise needs just `View`, `ButterKnife` and `R`.

The casts are redundant as long as `castView` returns a type parameter inferred from the assignment target. That looks to be how the finder is meant to be used: it takes the id and description so it can report a bad type itself. I still need to confirm the `castView` signature in the ButterKnife version on the classpath returns a generic `T`. If it returns plain `View`, dropping the casts will not compile. Assuming it is generic, the compiler infers the field's type from `target.mTitleBar`, `target.tvPhone` and so on, and the explicit cast adds nothing.

I could keep the casts and tidy only the imports with fully qualified names. That keeps the coupling I want to remove, because every binder would still name each widget class. Relying on inference is the smaller and more uniform change. It also lets a field move between, say, `RelativeLayout` and `LinearLayout` without touching the binder. The ordering of the bindings, the ids and the description strings stay exactly as they are. So does the `findRequiredView` call, which fails when the layout lacks an id.

On edge cases, runtime behaviour should be the same. An erased generic return still gets a checkcast at the assignment site, so a view of the wrong type still fails at bind time. If `castView` catches `ClassCastException` internally, the error may now surface from the assignment instead. That is worth a look, but it does not change whether binding succeeds. `llUrl1` through `llUrl3` are `RelativeLayout` casts while `llLayout1` through `llLayout3` are `LinearLayout` casts. With inference, whatever the fields declare is what gets checked, so that mismatch in naming is no longer the binder's concern.

The same pattern sits in the `BroswerActivity` and `GWYActivity` binders. They cast to `LinearLayout`, `WebView`, `ListView` and `TitleBar` and import those types. Those should get the same treatment so all binders in this package read alike. After this, any other binder that still casts explicitly is worth checking too. Each touched file should then import only `View`, `ButterKnife` and `R`, and nothing unused should remain.

A test should inflate each activity with its real layout and confirm every field ends up non-null and of the expected widget type. For this activity that is all eighteen fields, `mTitleBar` through `llLayout3`. A second check should bind against a layout where one id holds a view of the wrong type. Binding should still fail rather than silently assign, which pins down that the type check survives the removal of the explicit casts. Building the project is itself the first gate, since it proves `castView` infers the type as expected.